The notification builders in NotificationsUserScopeUseCases no longer line up with the current notifications API. The calls to addNotification still use the older argument names for the text payload, the image flows and the guest count. They also still use the old slot names when building NotificationImageFlows by hand and the old free-function form of the image-flow helper. Every notification path (guests, friendship requests, news content and comments, likes, events, video streams, casino invites) needs to build against the current API again. Notification behaviour itself must not change.

Every method in this class ends in a call to notificationsUseCases.addNotification. Those calls pass the text lines as data, the images as imageFlows and, for guests, the number of pending guests as guestCount. Where a method builds NotificationImageFlows itself, it fills ownerImageFlow with the avatar and contentImageFlow with the larger content picture. Everywhere else it calls a free function, getImageFlows(user, imageUseCases), to derive both images from a notification user. No other file changes alongside this one, so the notifications side probably already uses the new names: texts, notificationImageFlows and count on addNotification; imageFlow and bigImageFlow on NotificationImageFlows; and a getImageFlows extension on the notification user that takes imageUseCases. I still need to confirm those declarations before I touch this file.

The fix is a mechanical rename at each call site, with no change in meaning. I considered adding thin overloads or wrappers that keep the old names so this class stays as it is. That would leave two vocabularies for the same concept and would hide the mismatch instead of fixing it. Since every caller of these APIs is visible to me, updating the call sites directly is cleaner.

The mapping has to be exact. data becomes texts, and the values passed stay the same: emptyList() for friendship requests, likes and the stream and casino events; the built data list for news content; a single NotificationDataString for comments; and the empty string plus event.serverTime for the events notification. imageFlows becomes notificationImageFlows. ownerImageFlow becomes imageFlow, which still takes the avatar from ImageType.AVATAR.getListRef(photoId). contentImageFlow becomes bigImageFlow, which still takes contentImageFlow or photoFlow. guestCount becomes count and still receives it.size. I have to keep the avatar and the big image in the right slots, because swapping them would compile but show the wrong pictures.

A few call sites need more care. The video-stream-end notification deliberately passes only an avatar through NotificationImageFlows rather than the full helper, so it should still set only imageFlow. The events notification has no user and uses an empty NotificationImageFlows(), which only needs its argument name changed. The stream and casino notifications pass a bundle carrying videoStreamId or inviteToCasinoServerId, and that argument stays as it is. In the guest flow the rename sits inside a subscription lambda whose error handler ends the subscription. Renaming arguments there must not alter that control flow.

Beyond this class, I should search for any other user of getImageFlows in its old free-function form, or of the old parameter names. If one exists in a file I am not touching, it will break too. The uniqueId arguments (guestUniqueId, event.serverId, eventId) are unaffected and should be left as they are.

For tests, a successful compile already proves the names match. A focused unit test with a mocked notificationsUseCases should capture the arguments for each notification type. It should check that the texts and the guest count are passed through unchanged. It should check that the news paths put the avatar in imageFlow and the content or photo flow in bigImageFlow, and that the stream-end path leaves bigImageFlow empty. Finally, it should check that events get an empty NotificationImageFlows and no user.